Several screens in the SDK, including the near-EPG channel page, the program list item and the expanded multirow group, refer to core framework types through short, meaningless names. There is a layout container base class, the scene actor type and its click listener, the Android key helpers and the colour class. Reading or changing this code means guessing what each name stands for, and key handling such as the PVR shortcut is close to impossible to follow. Every reference should use the descriptive names of these framework types, with no change at all in behaviour.

ChannelView extends a class called a_2 from the package u0. It imports p_2 from the Android backend and b_2 from the graphics package. It also spells out com.badlogic.gdx.scenes.scene2d.b_2 in full in its listener callbacks, because its imported b_2 is a different class. So one short name means two unrelated things in one file: a colour in setBackgroundColor and an actor in onActorRecycled, onActiveItemChanged and onItemClickListener. keyUp checks p_2.v(keycode) before starting the record order screen. Nothing in that name says it tests for the record key.

The fix is to give these framework types readable names and update every reference. The u0 container becomes com.badlogic.gdx.scenes.scene2d.layout.LayoutGroup. The scene2d actor becomes Actor, and its nested b_3 click listener becomes Actor.ActorClickListener. The graphics colour becomes Color, the key helper becomes AndroidKeys, and p_2.v becomes isRecordKey. In ProgramListContentItem, p_2.K becomes isOkKey, which fits its use there: it fires the poster's click listener. AbsList's base e_2 becomes Group. Its listener interfaces ItemClickListener, ActiveItemChangeListener and ActorRecyclerListener now take Actor, so ChannelView's overrides must use the same type or they stop overriding. MultirowExpandedGroup reads the screen width through n0.c_2.b, which becomes Gdx.graphics.

I could add thin wrapper or adapter classes with good names over the old ones and leave the old ones alone. That would leave two names for each type, and the classes that inherit from them would still show the old base. Renaming in place is mechanical and keeps one name per type. In ChannelView I keep the fully qualified Actor in the callback signatures and the anonymous listener. The Color import no longer collides, so a plain import would work, but keeping the qualified form keeps this edit narrow and easy to review.

Some names stay as they are. The colour constant stays Color.f, since I don't know what it stands for and renaming fields inside Color is a separate step. The visibility value 3 passed to nearTimeline.setVisibility and the gravity 17 in MultirowExpandedGroup also stay as plain numbers. Behaviour must not move. The PVR shortcut in keyUp still runs before the list gets the key, and still returns true only when startRecordOrderScreen succeeds. Item clicks still open a program only when the clicked item is already active, and the recycler still casts to PosterView and calls recycle.

Because the renamed types are shared, every subclass and every caller across the project has to change together. That covers every class extending the layout container or Group, every ActorClickListener implementation, every call to getLayouter on Actor, and every key helper call. Other classes beyond the ones I am editing probably use p_2, b_2 or a_2 too, and each needs a look. A stray old name breaks the build, or, worse, an override that no longer matches turns into a silent overload. The @Override annotations on ChannelView's callbacks guard against that here.

For tests, the build itself is the first check: every @Override must resolve against the renamed interfaces. Beyond that, I want a test pinning ChannelView.keyUp: the record key with a keyable pvrButton reaches startRecordOrderScreen, and other keys fall through to the list. One more should confirm that onActiveItemChanged still updates mSelectedProgram from mPrograms at the new index. For ProgramListContentItem, the OK key should still trigger the poster click listener.